The contains filter in ContainsFilterAdapter updates the adapter's visible list on the background filtering thread, before the UI thread is notified. The adapter's data can change while the list view is using it, which risks inconsistent state or crashes. The visible list should change only when results are published on the UI thread.

Right now performFiltering computes the matching items and assigns them straight to filteredList. It then packs that same list into FilterResults. publishResults only calls notifyDataSetChanged. performFiltering runs on a worker thread, so the adapter's backing list changes underneath the list view before the UI thread knows. getCount or getItem could see the new list while the view still expects the old one. The fix is for performFiltering to build a local list and return it only through FilterResults. publishResults, which runs on the UI thread, then assigns results.values to filteredList and notifies. That needs an unchecked cast to List<String>, which I suppress. The non-null assertion on results assumes the Filter always passes the results that performFiltering returned, and that probably holds.

The filtering rules stay the same. A null or empty constraint restores the full items list, and matching stays case-sensitive. A test should filter with a query and check that the adapter count and items change only after results are published. It should also check that a null constraint brings back every item and that "ab" does not match "AB".